Two small getters in the main fragment activity assign a value to a local variable only to return it on the next line. Linters flag this, and it adds noise. Make both return their value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

The method that fetches the top back-stack entry computes `pos` as the entry count minus one. It then stores either `fm.getBackStackEntryAt(pos)` or null, depending on whether `pos >= 0`, into a local `backStackEntry` and returns that local. `getAdUrl` does the same thing: it puts `getString(R.string.services_ads)` into a final local `url` and returns it. Neither local is read anywhere else. Neither adds a cast or a name the method signature doesn't already give, so both are redundant temporaries.

I'll return the expressions directly. The ternary stays exactly as it is, so an empty stack still yields null and the `pos >= 0` bound is untouched. The explanatory comment about count − 1 stays too. This is a pure refactor, so nothing else should need to change and callers see identical results. No new test is strictly needed. If coverage exists, it should still confirm that an empty back stack returns null and that the ad URL matches the `services_ads` string resource.